In MessageRouter, two branches declare local variables that are set to null and never used. One is an EmotionBubble in the "Tama Emotion" branch, the other an AvatarRoom in the "Request Avatar Page" branch. They add noise and compiler warnings and suggest an instance is needed when only static calls are made. The clutter should go, and routing behaviour must stay exactly the same.

In the "Tama Emotion" branch, the router declares `EmotionBubble emotionBubble = null` and then calls the static `EmotionBubble.loadEmotionFrames()` and passes the result to `canvas.dispatch`. The "Request Avatar Page" branch does the same with `AvatarRoom avatarRoom = null` before calling the static `AvatarRoom.buildPage()`. Neither local is ever read or assigned again, so they are dead declarations. They probably only show up as unused-variable warnings.

The fix is to delete the two declarations and leave the static calls untouched. I'm not turning them into instance calls, because nothing creates an instance and the methods are already invoked statically. Each branch keeps its dispatch and return value. The `entry3` null check in the avatar branch also stays. No side effects are lost, since assigning null to a local does nothing. A test is hardly needed, but an existing routing test should still see byte 1 returned for "Tama Emotion" and the same dispatch for "Request Avatar Page".